On a phone-sized screen (360 dp wide), the surah list's player controls are not known to fit. Play/pause, next and the other buttons in that row may be cut off or pushed past the screen edge, and the tests run at a default size that would never show it. The controls should all stay fully visible on a narrow phone, and the surah list test should guard this.

The surah list player test opens the activity, plays the first surah, then drives the play/pause button through the binding. It checks icons and the player state, but never where the buttons sit. Robolectric runs at its default configuration, so a row of controls that overflows a small screen would pass unnoticed. I'll pin the test to a typical small phone with a Config qualifier of w360dp-h640dp-xhdpi. Then I'll take the row holding imgNext through its parent ViewGroup. Rather than naming each button, I walk every child of that row, so a control added later is covered too.

For each child I use the shared TestSupport.withinScreen helper. It requires a non-zero width, a left edge at or past 0, and a right edge within displayMetrics.widthPixels. A view squeezed to zero width fails, and so does one that spills off either side. The same check goes into the other player tests, so the helper lives in TestSupport. The assertion sits right after playback starts, before the first play/pause click, so it checks the layout as the user first sees it. If it fails, the layout itself probably needs fixing, and that still needs a look.